The message repository still imports `model.Message` and `model.MessageSummary` and calls `fetch*` methods on its local data source. The data layer now models these as events and categories, and the data source's query methods have been renamed to match. As a result the repository no longer lines up with the types and calls around it. It should be brought back in line so that it and its callers compile against the current data layer. Its public surface should stay the same, so callers written against `MessageRepositoryApi` keep working.

At present `MessageRepository` imports `model.Message` and `model.MessageSummary`. Each `observe*` or `get*` override forwards to a `fetch*` method on `localDataSource`, such as `fetchFilteredItems`, `fetchAllItems`, `fetchDeliveredSummaries` and `fetchCategoriesByKey`. Two of these, `observeFilteredItems` and `observeItemsByIds`, wrap the result with `asFlow()`. The rest return the `h_2` Flowable directly. The data layer has moved to `model.Event` and `model.Category`. Its query methods now have event and venue names: `observeEvents`, `observeFilteredEvents`, `observeEventCategories`, `observeVenueCategories`, `observeEventsInSet` and `observeEventData`. That leaves the repository pointing at names it no longer resolves.

I could rename `Message` and `MessageSummary` throughout the repository and its interface. I'd rather alias the imports (`model.Event as Message`, `model.Category as MessageSummary`) in this file and in `MessageRepositoryApi`. That way every signature keeps its text, and callers in the schedule code, which alias `model.Event` as `SessionRecord`, don't need a wider rename. The override names stay as they are, and only the delegation targets change.

The mapping needs care because the old and new names don't line up in an obvious way. `observeUnreadItems` goes to `observePrivateSessions`, `observeReadItems` to `observeLockedSessions`, and `observeItemsFiltered` to `observeUpcomingEvents`. `getDeliveredSummaries` and `getSummariesSorted` go to the event and venue category streams. I still need to check that each new data-source method returns the expected type. The two filter and id-set ones probably return a publisher, since I keep `asFlow()` on them. The others return `h_2` directly. A test should stub each data-source method and assert that each repository method forwards its arguments unchanged, especially the filter, `objectIdentifiers`, keys and ids. It should also check that it hits the intended method, since swapping the private and locked calls would compile fine.